This serializable stream-record class imports Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics from the wrong packages. It should use the standard Kotlin runtime types, matching the other serializers and database classes. Then its lazily built serializer fields and null checks share the real runtime types across the codebase.

Right now the record class pulls Lazy, LazyKt and LazyThreadSafetyMode from a `core` package and Intrinsics from a `checks` package. Those names match the Kotlin standard library, so they are probably meant to be kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. The sibling list-wrapper serializer is getting the same import fix. The database _Impl classes are moving from `lang.LaunchBlock`/`ResultKt`, and HttpEngineBase from `lang.Lazy`/`ResultKt`, to kotlin.Lazy/LazyKt. Keeping parallel look-alike types invites type mismatches wherever a Lazy crosses between classes.

I'll only change the imports. The call sites already use the simple names, so they stay as they are, and Serializable2 stays in `core` because it has no Kotlin equivalent. I still need to check that every LazyKt.lazy call with a LazyThreadSafetyMode argument and every Intrinsics method used here exists with the same signature in the Kotlin runtime. A test should serialize and deserialize a record with all sixteen elements omitted, to confirm the defaults, and round-trip a fully populated one.